The item composable that shows article and lesson content builds its layout modifiers through unclearly named types and helpers. A base modifier comes from a0.l_2.e, values are typed a0.o_2, materialization goes through a0.a_2.c, and chaining uses a method called g. A reader cannot tell from this code what the modifiers are or how they combine, so the layout is hard to review or change safely. I want this code, and the other screens built the same way, written against the standard Compose Modifier API. Rendered layout and node reuse must not change.

Right now ContentItem has two branches, one for articles and one for lessons. Each builds a full-width column, the article branch also builds an inner column padded 16 by 12, and each hands FilterSheet.contentView a content modifier. The starting modifier is a0.l_2.e, every other modifier local is typed a0.o_2, and before each reusable layout node is emitted the modifier passes through a0.a_2.c(composer, ...). The content modifier comes from x.t_2.a().g(...), chained with the fill-max-size FillElement in androidx.compose.foundation.layout.c_2.a. Nothing says what these names mean. From how they are used, a0.l_2.e is probably the empty Modifier.Companion, a0.o_2 the Modifier type, a0.a_2.c the step that materializes composed modifiers against the composer, and g probably then.

My plan is to rename in place to the Compose API: Modifier.Companion as the base, Modifier as the declared type, ComposedModifierKt.materialize(composer, ...) for materialization, and then for chaining. I am not adding wrappers or local aliases, because a second layer of names would leave readers tracing helpers again. I am also not reworking these hand-emitted nodes into the usual Column call. Other screens carry a comment saying the sequence matters: read the compound key hash and the current locals, materialize, start the reusable node, then set the policy, locals, key hash and modifier. Changing that order breaks node reuse. So I keep every call and its position and change only the names and types.

Each rename has to be checked to confirm it is the same operation, not just a similar one. Materialize takes the composer first and then the modifier, as a0.a_2.c does, so the argument order stays. For then, the receiver has to stay x.t_2.a() and the argument the FillElement. Reversing them would change the order the modifiers apply. In the lesson branch the FillElement sits in the local fillMaxSize, and it keeps that type.

The declared types also have to line up with code I'm not editing here. The new Modifier locals take the results of androidx.compose.foundation.layout.c_2.b, a_2.j and x.t_2.a(). They are passed to Updaters.set with y0.j_2.d and to FilterSheet.contentView. Those signatures still need a look to confirm they return or accept Modifier and not the a0.o_2 type. If any of them declares a0.o_2, that type must actually be Modifier, or the file won't compile. The imports for ComposedModifierKt and Modifier go at the top of the file.

The same conversion applies in the other places that use this pattern: GameScreensKt, ContentLambda, MainScreen and any further screens. Half a migration would leave two spellings of one concept, which is worse than either one alone. Names such as x.q_2.a, y0.j_2.b and a0.b_2.q stay as they are for now. They are a separate cleanup, and renaming them without checking each one risks mixing up distinct policies or alignments.

Testing should pin down that nothing visible changes. The first check is a clean build, since a type mismatch between Modifier and a0.o_2 shows up at compile time. After that, I would run a Compose UI test for both branches of ContentItem. It should confirm the outer column fills the width, the article branch's inner content is inset 16 horizontally and 12 vertically, and the content view fills its space. It should also show that recomposing with a changed item reuses nodes instead of recreating them. That last point guards the call ordering, which the rename must leave untouched.